The drawing handler classes get Class objects for their own types and for listener interfaces in a roundabout way. They look them up by fully qualified name string through a small static loadClass helper and cache the result in mutable static fields. HandlerManager does this for its listener types, and the cursor-loading code in jb and f does it for resource lookup. The string names are fragile: a package move or rename fails only at runtime, and the compiler cannot check them. The same code should resolve these types directly at compile time, with identical listener and cursor behavior.

Today HandlerManager keeps two static fields, handlerListenerClass and modelChangeListenerClass. Every call to add, remove or fire a listener fills one of them lazily by passing a string such as "com.tf.drawing.handler.kb" to a loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Class value is then used as the key into listenerList. jb does the same for its three cursor images with jbClass, and f does it for the pencil cursor with classCache. Both pass the resolved Class to ImageLoader.loadImage, probably as the anchor for resource lookup. The pattern is pure indirection. Each type it names is one the code can already refer to directly, because addListener tests instanceof kb and instanceof HandlerListener.

The fix is to use class literals: kb.class, HandlerListener.class, jb.class and f.class. After that, the static cache fields and every loadClass helper can go. I could keep loadClass and only fix the strings, but that leaves the type name outside the compiler's reach, and renaming kb or moving the package would again fail only at runtime. The literal resolves to the same Class object the string lookup returned, so the keys in listenerList and the resource anchors do not change. In the generic add and remove methods I also cast o to kb or HandlerListener. That is needed if listenerList's add and remove are typed against the class parameter, as EventListenerList's are. The instanceof checks just above make those casts safe.

Some edge cases need checking. A listener registered through addHandlerListener must still be found by removeListener and fireHandlerEvent. That holds because all of these paths now use the identical kb.class key. The order of the instanceof checks is kept, so an object that implements both interfaces still registers only under kb. The static fields and loadClass methods are package-visible (no access modifier), so I need to search the handler package for outside references to handlerListenerClass, modelChangeListenerClass, jbClass, classCache or these loadClass helpers before deleting them. Other files in the package may carry the same idiom and should probably get the same treatment.

Tests should pin two things. First, registering one listener of each kind, firing HandlerEvent and HandlerEditEvent, and then removing each listener delivers every event to exactly the expected listener and afterwards to none. Second, the cursor images in jb and f still load non-null from their resource paths.